The controller behind the silent-mode screens (no-host and on-hold) uses lifecycle-style method names: onAttachView, onResume, updateContent. These names describe when a caller invokes them, not what they do. That makes the containers misleading to read. The controller calls should say what they do, and behaviour should stay unchanged.

Right now NoHostStateContainer passes centerView to controller.onAttachView, even when it is null because the layout has no R.id.center. It calls controller.onResume() from its own onResume. In the other override, it calls controller.updateContent(false, false), but only when getActivity() is non-null, and then clears centerView's content description. The names onResume and onAttachView suggest framework callbacks, which they aren't. updateContent and the no-argument resume call are probably two forms of the same refresh. I'm renaming rather than restructuring, so the call sites stay as they are: bindViews for attaching the view, refresh() on resume, refresh(false, false) for the parameterised update. The null centerView is still passed through, and the activity guard stays.

OnHoldStateContainer makes the same calls and needs the same renames. The controller class itself also has to change. Its other callers still need a look. A test should check that refresh() on resume and refresh(false, false) behave as the old methods did, including bindViews with a null view.